Two behaviours of the distributor screens have no tests. When the full order list is open and a second order list is opened for one customer, the first list's status tabs must still ask for all orders, not that customer's. On the product list, a count typed past the most one may order, 99999999, must be held at 99999999 with the notice "购买数量不能超过99999999". Both are easy to break by accident, so each needs a test that fails if it regresses.

I want to pin down two things in the distributor jobs tests. The first is about order lists: an OrderListActivity opened without an "id" extra shows every customer's orders, and one opened with "id" 7 shows that customer's. If the customer id lives anywhere shared between instances, such as a static field or a singleton presenter, opening the second list would change the first. Then tapping a tab on the first list would ask for customer 7's orders. I have not confirmed where the id is stored, so the test should catch this case whatever the storage is.

The test builds the full list and then the id-7 list. It records how many requests StubServer.shared() has seen so far and taps the "已完成" tab on the first list. The tab responds to a touch, not to a plain click, so I use ScreenViews.tapAt at the tab's centre. Requests made before the tap are skipped, so earlier loads cannot satisfy the checks. The test first waits for some "order/all?status=5" request. It then asserts that such a request ends with "&id=0". That assumes the list with no customer sends id 0 as the last parameter. I still need to check this against how the request is built.

The second test opens ProductListActivity with pack 0, id 7 and facId "F1". It waits for "育肥猪配合饲料" to show so the item rows, and nums_edit with them, exist. It then sets the count to "12345678901". It asserts that the text reads "99999999" and that the latest toast is "购买数量不能超过99999999". I am assuming the clamp runs synchronously inside a text watcher, which is why these checks do not wait. If the clamp turns out to be posted to run later, the asserts need await.